Tests build entity renderers by hand, calling constructors with a bare `EntityRendererProvider.Context`, sometimes stuffed with fake model resources. So they skip the path the game really uses to make renderers from the registered entity types, and a broken renderer registration would go unnoticed. Tests should get their renderers through the test host's registered renderer setup instead.

Today NocturneApparitionTest keeps a field holding `new FerinRenderer(new EntityRendererProvider.Context())` and draws every slash with it. GuardianWaveJobsTest is worse. It builds a `GuardianWaveRenderer` from a context whose resource lookup returns a hard-coded quad JSON string through a `ByteArrayInputStream`. Both tests only check the renderer classes in isolation. If the mod registered the wrong renderer for `ModEntities.FERIN` or `GUARDIAN_WAVE`, or the real model resources failed to load, these tests would still pass.

I want each test to ask `ExampleHost.renderers.create(...)` for the renderer of the registered entity type and cast the result to the expected class. A bad registration then fails with a ClassCastException, and the renderer gets built from whatever resources the host really provides. I probably need to check that `ExampleHost.renderers` exists and is filled by the mod's client setup before these tests run; that likely lives in other files. Once the hand-built renderers go away, the unused `EntityRendererProvider`, `ByteArrayInputStream` and `Resource` imports come out. GuardianWaveJobsTest also needs `ModEntities`. The assertions on drawn render types stay the same. What they now pin down is that the registered renderer, not a hand-built one, produces those draws.